Remote opening iterates over the scanned Bluetooth serial numbers as a list. If a device is picked up more than once, the same serial can appear repeatedly and be handled several times. Each scanned serial should be considered only once, so an opening attempt is not repeated needlessly for the same device.

In RemoteOpenPresenter the remote-open path takes bluetoothManager.getDevices().getSerialNumbers() as a List<String> and loops over it. Per the comment, only the serial equal to deviceName is used. When nothing matches, when there are no time periods, or when openWithPermission returns false, error code 0 is logged, a timeout is shown and a failure is recorded. A list can hold duplicates, so one device seen in several scans could match several times. That could probably lead to repeated open attempts, or repeated failure records, for a single device. I want the devices holder to expose its serials as a deduplicated Set through a getSerials() accessor, and the loop to iterate that Set. Deduplicating at the source is better than filtering inside the presenter, because every caller then gets distinct serials.

The loop body only reads each serial, so switching it to a Set<String> changes nothing else in this method. Set iteration order may differ from the list's order. That should not matter, because only the serial that equals deviceName is acted on. Other callers of getSerialNumbers still need a look. The devices class has to gain getSerials and maybe drop the old method. A test should pin down that duplicated scans of one serial produce at most one open attempt, and that a non-matching set still follows the error-code-0 failure path.